Robolectric tests leak Firebase state into one another. Application startup initializes Firebase's default app, and FCM keeps its token store in a static, so each later test in the same JVM inherits an app and a cached token. Each test should start clean, as a fresh process would.

StandInRule's after() currently shuts down ShopServerStandIn and stops Koin, but it leaves Firebase alone. The app's start calls into Firebase, which registers a default FirebaseApp. Under Robolectric that registration lives in a static registry, so the next test sees an app that already exists. FirebaseMessaging also caches its token store statically. JobsTest worked around this by building its own FirebaseOptions, calling initializeApp, and deleting the app in a finally block. I want it to rely instead on the app's normal init through FirebaseTool.safeInit, using the real gcm_defaultSenderId. For that to work, cleanup has to happen for every test.

In after(), I'll delete every app returned by FirebaseApp.getApps for the application context. Then I'll clear the FCM store. That store has no public reset, only a package-private static test hook, clearStoreForTest, so I call it by reflection. If a Firebase update renames that hook, the rule fails loudly, and I'd rather see that than have state leak silently. A test should show that the SendFcmTokenJob run no longer depends on what ran before it.